This config-loading coroutine is hard to read and maintain. Its calls into the Kotlin runtime go through short, cryptic names such as `n1_2.H`, `k_2.a`, `e0_2.i`, `e0_2.s`, `d_2`, `i_2`, `p_2` and `m_2.h0`. From these names nobody can tell what a null check, unit value, continuation or join call does. Neighbouring coroutine and lambda classes have the same problem.

The class should refer to the standard Kotlin runtime by its usual names, so readers and tools can follow it. Behaviour must stay exactly the same: the default-asset fallback, the request parameters, the experiments string, and how failures propagate.

Right now `ConfigLoadCoroutine` extends `i_2` and implements `p_2`, and its annotation is `e_2`. The body starts with `n1_2.H(result)` and returns `k_2.a`. Every uninitialized `mContext` read goes through `e0_2.s("mContext")` followed by `throw null`. The null checks are `e0_2.f` and `e0_2.i`, the asset is decoded with `hn.a_2.a`, and the experiments string comes from `m_2.h0(..., ",", null, null, 0, null, null, 62)`. From the debug metadata and the surrounding usage, these are clearly the suspend-lambda base, the two-argument function type, the result failure check, the unit instance, the intrinsics helpers, UTF-8, and joining a collection to a string. None of the names says so, which makes the class hard to review.

I'll point each of these at its standard Kotlin counterpart:
- `SuspendLambda`, `Function2<Object, Object, Object>` and `DebugMetadata` for the class shape.
- `ResultKt.throwOnFailure` for the failure check.
- `Unit.INSTANCE` for the unit value.
- `Continuation` in the constructor, `invoke` and `create`.
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` for the null handling.
- `Charsets.UTF_8` for the asset decoding.
- `CollectionsKt.joinToString` for the experiments string.

The other coroutine and lambda classes in the project need the same mapping, for example `PurchaseInitializer`, `ScanTask` and `EditLaunchHandler`, so the runtime is named one way everywhere. I could wrap the old names behind local aliases instead, but that keeps two vocabularies alive; pointing straight at the runtime is simpler.

The join call needs the most care. The old call passed a separator and then a trailing mask of 62, which probably marked every later argument as defaulted. The new call takes no mask, so I have to spell the defaults out: empty prefix, empty postfix, limit -1, truncation marker "...", and no transform. If I get one of these wrong, the experiments parameter changes silently. The surrounding condition stays as it is: a null or empty `consideredExperiments` still sends null.

Some things must not change:
- The `mContext == null` guards still throw before anything is fetched.
- Malformed default JSON still fails in `JSONObject` before the Gson-style parse.
- The `catch (Throwable)` path still hands failures to the caller unchanged.
- `invoke` still builds a fresh instance carrying `purchaseId`, runs it with the unit value and returns the unit value.
- `create` still ignores the incoming value.

The casts in `create` and `invoke` only change type names. `h_2`, `y_2`, `y_2.b_2` and `no.a_2` are not runtime types, so I'm leaving them alone for now. What they really are still needs a look before anyone renames them.

The main risk is at compile time. Every file touched this way has to resolve against the Kotlin stdlib, and the generic `Function2<Object, Object, Object>` has to fit the existing `invoke(Object, Object)` signature. Any other class still referencing the old short names also needs a check, so nothing is left half converted.

A test should pin down the observable behaviour:
- With a null context, the load throws and no request goes out.
- With no cached parameters, the default asset is applied with source 3.
- The experiments argument is a plain comma-joined string with no prefix, suffix or truncation, and null for an empty collection.
- `invoke` returns `Unit.INSTANCE`.